Row binders such as the birthday-ticket and dashboard-instrument binders are written against a binding interface whose name and contract the list adapter now needs to own. These binders should plug into the composite adapter under the new row-binder contract, so mixed-item lists keep inflating and binding rows.

Today Bday12TicketBinder implements BindingAdapter. Its cast() double-casts this to BindingAdapter<ViewDataBinding, Object>, and getBindingClass() delegates to BindingAdapter.DefaultImpls. The composite adapter's register takes a ViewBinder and calls cast() to get ViewBinder<ViewDataBinding, Any>. It then inflates a row through getBindingClass(), or through getItemLayout() when that returns null. A binder that still implements the old interface can't be registered. The contract is the same shape, so the right fix is a rename in place: the implemented interface, the cast() return type and cast chain, and the DefaultImpls delegate all move to ViewBinder. Adapting in a wrapper would only add a layer for no gain.

DashboardInstrumentBinder gets the same treatment, and other implementers probably need it too. ViewBinder's default getBindingClass() returns null, so I'll check whether this binder's override still yields ItemBday12TicketBinding rather than falling through to that default. A test should register the binder and check that a ticket item inflates ItemBday12TicketBinding and is bound.